The activities extend a base class imported as `android.support.v7.app.f` and hide the action bar through `f().c()`. Those short names say nothing about what the code does, so it is hard to read and maintain. The activities should use the real support-library class and method names, and their behaviour should stay the same.

ChinessActivity, BloodActivity and HomeActivity each extend a class imported as `android.support.v7.app.f`. In onCreate, ChinessActivity and BloodActivity call `f()`, null-check the result and then call `c()` on it. From how it is used, `f` is probably the support AppCompatActivity, `f()` is probably getSupportActionBar(), and `c()` probably hides the bar. The names are unclear, though, so anyone reading this has to guess. I'll switch the superclass to AppCompatActivity and call getSupportActionBar().hide(), keeping the null check because some themes have no action bar. The fix is a rename. I am not changing the design, so I will not remove the action bar through the theme instead.

This only works if the project builds against the appcompat library with the named classes. I still need to check the Gradle dependency and any other files that use these short names. The other activities in the same package get the same rename. A test should check that each screen still starts with no visible action bar and that ChinessActivity's calculate flow is unaffected.